The chat screen's title bar has no visible back arrow. Tapping the left area already goes back, but users cannot see that anything is there. The chat screen should show a back icon on the left, like the other screens, so that returning to the previous screen is obvious.

In MessageActivity, the title bar setup sets the title text. It also attaches clickListener to R.id.ll_left, which probably handles the back navigation. Nothing shows the R.id.image_left view inside it. That view probably defaults to gone or has no image in the shared title layout, so the left side is an invisible tap target. The fix is to make image_left visible and give it the existing back_icon drawable at that same spot. I keep the click handling on ll_left as it is, so only the visuals change. I cast to ImageView to call setImageResource, which needs the ImageView import.

I am not changing the shared layout XML. Other screens probably rely on image_left staying hidden there. Setting it per activity keeps the change local. I still need to confirm that back_icon exists as a drawable resource. To check the result, the Robolectric runner needs a way to open a P2P session from the started screen and then launch the MessageActivity that comes back. A check should confirm image_left is VISIBLE and shows back_icon in the rendered chat screen.